In the circle plate list screen, if loading the user's followed plates fails, the list of all tags never loads, so the screen stays empty. The tags should still load when the followed-plates request fails. Recreating the fragment's view should also not break event registration.

Right now init ends by calling getMyFocus. Its success path moves on to getAllTags only when the response code is 200. Its onFailure callback just logs the error with Log.e, so nothing else gets requested. The full tag list therefore depends on the followed-plates call succeeding. One network error, or any server failure, leaves the user with no plates at all. The fix is to call getAllTags from onFailure as well. I'm not restructuring things to run both requests in parallel, because the existing ordering probably exists so the followed set is known when the tags are rendered. A non-200 success response still stops the chain. I need to check whether that case should also fall through. I'll update the comment to describe the new rule.

Separately, onCreateView calls EventBus.register unconditionally. The comment there says the matching unregister is in onDestroy. A fragment's view can be rebuilt without onDestroy running, for example from the back stack. In that case register gets called on an object that is already registered, which EventBus rejects with an exception. Guarding with isRegistered avoids that, and the sticky FirstEvent is still delivered on the first registration. A test should fail getMyFocus and check that getAllTags is still requested. It should also recreate the view and check that no registration error is thrown.